In the search screen's presenter, a server reply without a "reason" field makes a failed follow or unfollow skip its result and code handling. When parsing the first response (around line 156) throws a JSON error, nothing is shown and loading never ends. Failed follow/unfollow replies should always reach the view, and a JSON parse error there should end loading and show a "get data failed, try again" message.

In deleteAttention and the add-attention handler, the failure branch calls jsonObject.getString("reason") and throws the result away. The existing comments say it: when "reason" is absent, getString throws JSONException and jumps past the rest of the branch. That skips the later handling that passes a failed reply still carrying deleteResultInfo or addResultInfo to deleteAttentionSucess or setAddSucess, and skips the code handling too. Switching to optString keeps the same unused read, but it returns an empty string instead of throwing, so the Log.d call and everything after it run every time. I could drop the call altogether. Keeping it with optString is the smaller change, and the comments already describe it as an unused lookup.

In the earlier request callback, the catch for JSONException only prints the stack trace. The view stays in its loading state and the user gets no feedback. There I call mView.loadComplete() and show a long Toast built from all_use_getData_fail plus tryagain, which are probably existing resources. Tests should cover three cases: a failure reply with no "reason" still reaches the view callback, a reply whose JSON does not parse ends loading and shows the toast, and replies that include "reason" behave as before.